When the main screen opens a second time and the dialogs are already loaded, the messages tab shows the list, but searching it probably does nothing because the screen still waits for a load that already happened. Search should work at once in that case. The unread badge should also be drawn above the messages button, not hidden under it.

In onCreate, MainActivity registers dialogsObserver on getDialogs(), and the dialogsLoaded flag is probably set only when that observer fires. The Dialogs object outlives a single activity. So when a new MainActivity is built while Dialogs already holds a list, no new notification arrives and dialogsLoaded stays false. The fragment already shows that list, but features gated on the flag, most likely search filtering, never turn on. One fix would be to force a reload on every create, but that wastes a request just to flip a flag. It is simpler to set dialogsLoaded right after registering the observer, from whether getListDialogs() is non-null and non-empty. A null or empty list leaves the flag false, and the observer still covers the first real load.

The test should build a second MainActivity in the same run and click messagesBTN. It takes the MessageFragment at index 2 in the fragment list and checks that the list already has more than one item. Then it types "книгу" into searchET and waits for the list to narrow to one item. I'll also assert that the badge's Z is higher than messagesBTN's. That elevation probably lives in the layout, and it still needs a look.